When a topic-circle post is liked or unliked, the icon should swell and settle back, and a floating "+1" or "-1" should rise from it and fade, drawn over the window. The feedback should behave the same wherever the adapter appears.

In the like callback, the adapter sets the icon to enabled or disabled depending on whether `status` is 1 or 2. It then calls `showText` on `likeEffect` with "+1" or "-1" and triggers the effect on `holder.zanIcon`. After that it updates `is_like` and `like_num`, and on a like it also tracks the event. I am replacing the effect object with a small in-project animator that keeps the same `showText` call but plays through `playAnimation(ImageView)`. The scale animation goes through `View.animate()`, and the floating text is a `TextView` added to the root's overlay. Because of this, nothing needs to be inserted into the layout and the list rows stay untouched.

The declaration and construction of `likeEffect` elsewhere in this adapter probably have to switch to the new type, built with the adapter's context. The old effect's dependency probably needs a look to see whether anything else still uses it. If the root view is not a `ViewGroup`, only the icon scales. The text is removed from the overlay once its fade finishes, so repeated taps do not leave views behind. A test should check that status 1 and status 2 still set the right icon and the right `is_like` and `like_num`. It should also check that the overlay is empty once the animation has ended.